The preference fields on DeviceInfoStore have generic names like stringProperty, intProperty, otherIntProperty and booleanProperty. Nobody can tell from the code which one holds the analytics user id, version code, launch count or onboarding flag. Give them names that say what they store, without changing stored data or behaviour.

AnalyticsLogger reads deviceInfoStore.stringProperty to get the persisted user id. When it is empty, it generates a UUID and writes that back into the same preference. The logger always sets the id, so it stays stable across starts. The trouble is the name. stringProperty says only what type it is, so a reader has to trace the empty default and the UUID logic to learn it is the user id. Its siblings have the same problem. In this file I only rename the two uses to userId. The logic stays as it is: read, generate if the string is empty, write back.

The renames happen in DeviceInfoStore itself, and every caller has to follow. That includes AppLaunchViewModel for the launch counter and onboarding flag, the onboarding action, the application's onCreate for the version code, and the tests. The SharedPreferences keys must not change, or existing installs would lose their stored id, count and flag. While I'm in there, I can drop the redundant per-field prefs copies in the constructor. Tests should still pin down that the logged userId equals the stored userId, and that a second AnalyticsLogger built against the same prefs reuses it.